The feed ad wrapper's reset path relies on every caller of its internal state-clearing routine to destroy the cached ad views first. Today two callers each repeat the same release loop, and any future caller that forgets it would leak ad views. Releasing ad views should be guaranteed whenever the cache is cleared.

Right now `flush()` clears `adViewMap`, `itemInfoSparseArray`, `adRequestQueue` and `loadedAdCount`. Its comment says explicitly that callers must release the ad views before calling it. Both `reCreateItemInfoSparseArray` and `destroy()` meet that requirement by carrying an identical loop that calls `destroy()` on each non-null `PublisherAdView` in `adViewMap`. That duplication is the weak point. Once `adViewMap.clear()` drops the references, any `PublisherAdView` that was never destroyed is lost, so a new caller of `flush()` could leak it without anyone noticing.

I'll move the release loop into `flush()` itself, ahead of `adViewMap.clear()`, and delete it from both callers. I'll also update the comment so it says `flush()` releases the views. The alternative is a separate helper that callers still have to remember to call, and that leaves the same trap in place. Keeping the null check means an empty slot in the map is still skipped. Neither caller does anything with the map between the loop and the clear, so its behaviour stays the same. I should still check whether anything else calls `flush()` and would now get views destroyed where it expects them to be reused. A test should fill the map, call `reCreateItemInfoSparseArray` or `destroy()`, and verify that each ad view is destroyed exactly once and the map ends up empty.